On the chain information list screen, a failed search or refresh leaves the pull-to-refresh or load-more spinner running forever. A later successful page can then skip or repeat results. Clearing the list for a new search also leaves the old rows on screen until the reply arrives. A reply that lands after the user has left the screen can crash the app. The list should stay in step with its data, the spinner should always stop, and paging should stay correct after an error.

Right now `showError` does nothing. When a request fails, `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner stays. `page` has also already been moved ahead for the failed load-more, so the next attempt asks for the page after the one that never loaded. On error I post to the UI thread. If `page > 1` I step it back, and then I finish both the refresh and the load-more states. I don't touch `page` when it is 1, so a failed first-page search keeps asking for page 1. `queryAllReferenceInfoSuccess` calls `getActivity().runOnUiThread` without a check. A reply that comes after the fragment is detached hits a null activity, so I return early in both callbacks.

In the search action and in the refresh runnable, `resultList.clear()` runs without telling `chainInformationAdapter`. The RecyclerView then holds stale positions until the next success, which is a known way to get inconsistency crashes. I call `notifyDataSetChanged` right after each clear. A test should cover three things: after a failed load-more, the page counter goes back and the spinner stops; a failed first page keeps page at 1; a callback after detach does not crash.